A deferred notification requested in a doubly nested transaction still runs when the inner level commits but the middle level aborts. Notifications should run only when every enclosing level commits. Otherwise listeners hear about changes that were rolled back.

Right now, TransactionDeferredNotifications records each request with the nesting depth of the transaction it came from. It adds a close callback only to the transactions in its watched set, which are the ones where a request was made. When a watched nested transaction commits, entries at its depth or deeper move down to depth - 1, so they now belong to the enclosing level. But nothing watches that enclosing level unless a request was also made there. If that level then aborts, no callback sees it, and the entries probably survive until the outer commit runs them. The fix is to watch the enclosing context, obtained with closing.getOpenTransaction(depth - 1), whenever entries are handed up to it.

I'll move the watched-set registration into a helper that both the request path and the commit branch call. The set keeps each context to one callback. The outer close callback is unchanged; it just moves above the helper. The test should nest three levels. A deeper commit under an aborted middle must be dropped. The same shape with the middle committing must be kept. A plain aborted sibling must also be dropped.